The app has no lasting record of videos saved for offline viewing. It cannot remember which items have been downloaded and where their files are, which items are waiting to be downloaded, or which downloads are marked for removal. That state is lost between sessions. Offline playback needs this kept in the app's local database. Callers also need to know whether a new record was actually written, and to be able to remove records.

Right now `AppDatabase` creates only `usage_log` and `pre_cache_album_art` in `onCreate`. Its only write path is `save`, which calls `insertWithOnConflict` with `CONFLICT_REPLACE`. I am adding three tables keyed by `mediaId`. The first holds each offline video's file path, manifest, download spec, extras and a `deleted` flag that defaults to 0. The second is a bare queue of media ids. The third records per-item deletion eligibility. `save` is not enough on its own. Replace mode overwrites an existing row silently, but for the queue I want to know whether an id was already there. A plain `insert` returns -1 when the primary key already exists, so a boolean insert tells the caller that. I also add `delete`, which returns the affected row count. Both new methods stay `synchronized`, like `save`.

Edge case: `onCreate` runs only on a fresh database. I still need to check the schema version and `onUpgrade` so that existing installs also get these tables. Tests should check three things. Inserting the same `mediaId` twice gives true and then false. `delete` returns the number of rows removed. A new offline row reads back with `deleted` equal to 0.